Liking a theme-store wallpaper today only records a per-wallpaper liked flag. The repository keeps no collection of which wallpapers the user has liked. We want a persistent list of the user's liked wallpapers: liking one puts it in the list, unliking takes it out, and the list survives restarts. That way a liked-wallpapers view and the like button's state can be built on it.

Right now saveLikeState writes a boolean under the wallpaper's id in the PREFS shared preferences. There is no single place that lists everything the user has liked, so enumerating likes would mean scanning every key in that file. I'll keep the liked names as a string set under one "liked_list" key. A private reader returns it, and two public methods, addLiked and removeLiked, take a ThemeInfo and edit the set by its name.

getStringSet hands back a set that must not be modified in place, so the reader copies it into a new HashSet before any add or remove. That copy also makes the new value a distinct object when it is written back with putStringSet, so the change actually persists. A missing key defaults to an empty set. Adding a name twice and removing one that isn't there are both harmless with a set.

Callers still need wiring. Probably the like view's click handler, where ScopeHolder holds the ThemeInfo, should call these alongside saveLikeState. A test should check that the list survives add, remove and repeat calls.